Purity does nothing in play: hits from a wielder who has the enchantment on the main-hand item or on armor still deal their normal damage type instead of becoming holy damage. The enchantment should work as its description says, so players get the effect they enchanted for.

PurityEnchantment implements IInherentEngrave and imports LivingIncomingDamageEvent, so it probably has a handler for that event which rewrites a wielder's hit into holy damage. Nothing on the class ties it to an event bus, though, so the handler is probably never called and the damage goes through unchanged. I will put @EventBusSubscriber(modid = "trnightmare") on the class, with the import for it. LivingIncomingDamageEvent fires on the game bus, so I leave the bus argument at its default rather than using Bus.MOD, which some registration classes take.

The handler has to be static for this kind of registration, so I still need to check it. I also need to confirm that nothing else registers the class or the INSTANCE by hand. If something does, every hit would be converted twice. A test should deal a hit from a wielder, once with the enchantment on the held item and once on armor, and confirm it arrives as holy damage exactly once. It should also confirm that a hit from someone without the enchantment keeps its normal damage type.